The session API names its connection setters and getters after unrelated things: the host goes through a "language" setter, the user name through "charset", the password through "encoding", and the getters are mismatched the same way. Callers such as the transfer worker are confusing and easy to get wrong. The methods should be named for what they actually carry.

Right now the worker passes the profile's host to setLanguage, the user to setCharset and the session token to setEncoding. In the S3 branch it copies credentials from the browser's transfer with t1.setCharset(t2.getHost()) and t1.setEncoding(t2.getUser()). Read literally, that moves a host into a charset. It only works because, in the session interface, getHost returns the user name and getUser returns the password. The behaviour is right, but the names lie, and that makes the code hard to read.

I am renaming the interface methods to setHost, setUserName, setPassword, getHostName, getUserName and getPassword. I could add correctly named aliases and keep the old ones, but that would leave two names for one field. So I rename them everywhere: the interface, the WebDAV, SFTP, FTP and FTPS implementations, and every worker that calls them. The method bodies keep their current delegation, so the wiring should not change. The FTP and FTPS implementations delegate to client methods whose names do not obviously match the new ones, so they probably still need a separate look. A test should check that host, user name and password set on a session come back from the matching getters. It should also check that an S3 transfer copies the user name and password from the browser's transfer.